The shop detail screen and the wedding plan screen sit on BaseHaloListActivity. They should move to the refresh-capable list base, BaseRefreshListActivity, so they behave like the project's other refreshable list screens and don't depend on the old halo base class.

Today ShopDetailActivity and WeddingPlanActivity both extend BaseHaloListActivity from com.peltebex.baseroot. Both build their lists with a MultiTypeAdapter. The comment in ShopDetailActivity says its data comes from the intent and is never fetched from the network, and WeddingPlanActivity holds a list of goods passed under EXTRA_GOODS. I plan to change only the superclass and the import, to BaseRefreshListActivity. Writing a custom base or copying the refresh wiring into each screen would mean duplicated code, so I'm not doing that.

What still needs checking is whether BaseRefreshListActivity has the same abstract methods and hooks that these classes override. That includes how the adapter is set up, the layout id, and any load or refresh callback. If a pull-to-refresh gesture now exists on screens whose data is intent-only, I need to confirm a refresh doesn't clear the list or try to hit the network. Other files are changing too, probably other subclasses of the old base. A test should open each screen with intent extras and check that the items render and that the list stays intact after a refresh.